Signing in with the SMS test phone currently creates a fresh account with a generated placeholder nickname. Demos and tests need that number to map to an existing, pre-populated user with a realistic profile, so the signed-in state looks like a real person's account.

Today the test phone number has no account until the first successful verification. The sign-in flow then creates one with a default nickname of the form "用户" plus digits, which is why the success test expects "用户8000". The failure test relies on the same behaviour: after a wrong code it asserts that Login.uuidOf for the test phone is still null, because no account was ever made. I want the test phone to belong to a seeded user, probably created with the rest of the sample data, whose nickname is "张桂兰". Signing in should log into that user rather than create a new one.

Once the account exists up front, the null check on Login.uuidOf after a failed code is no longer true, so I drop it. The rest of the failure test still holds: the screen stays open and TrStatic.getUserInfo() stays null. The success test keeps checking the result code, the login flag and the uuid, and now expects the seeded nickname. I still need to check where the seed data is loaded, so both tests see the user before sign-in.